The gas extraction inspection form's binding class no longer lines up with the shared inspection helpers. It calls radio, edit-text, annotation and inspection utilities by names that differ from the ones the sibling gas-direct, gas-dilution and water COD bindings now use, and it calls the text-view adapter through two unclear single-letter methods. It should bind the same way as its siblings: yes, no and N/A radios read and write the same normal, abnormal and common values, and the edit fields get their limits and enabled state from the same helpers. Otherwise the form drifts out of step and becomes hard to maintain.

Today this binding drives its two query-log radios and three consumable-check radios through yes/no/N-A flavoured calls on RadioButtonExt: setYesChecked, setNoChecked and setNaChecked set the checked state, the matching *CheckedListener calls attach listeners, and getYesValue, getNoValue and getNaValue read the values. The query-log and remarks edit fields take a max length from AnnotationFixInspectionUtil.getMaxLength. They get their length and text through TextViewBindingAdapter.b and .d, whose meaning is unclear. Their editability comes from EditTextExt.setEditableByFlag and setEditable. The click handlers and the text-change callback go through FixInspectionUtil.handleYesClick, handleNoClick and handleTextChanged, and the annotation text comes from getAnnotationText.

The sibling bindings are moving to one vocabulary. Gas-direct drops getOptionOneValue, getOptionTwoValue and getOptionThreeValue. Gas-dilution drops getFirstOptionValue and getSecondOptionValue. Water COD drops getFirstChecked and getSecondChecked. All of them move to getNormalValue, getAbnormalValue and getCommonValue. This file still uses a fourth naming scheme, so I should bring it onto the shared one. The yes radio maps to normal, the no radio to abnormal, and the N/A radio to common. Setters and listeners follow the same pattern: setNormalValue, setAbnormalValue and setCommonValue, plus setNormalListener, setAbnormalListener and setCommonListener. On the edit side I'll use setMaxLength and setText on the adapter, getSizeMaxLength for the length lookup, setNormalInvisible in place of the flag-driven editability call, and setViewEnabled in place of setEditable. The FixInspectionUtil calls become refreshInspectionView, addGasInspectionItem and updateGasFixDetail, and getAnnotationText becomes getInspectionFieldValue.

I could add forwarding aliases on the helpers so the old names keep working. That would leave two vocabularies for the same radio semantics, which is the inconsistency I'm trying to remove. I'd rather change the call sites so every inspection binding reads alike. The same reasoning applies to b and d: calling setMaxLength and setText by name says what happens at those points.

I'm deliberately leaving the structure of executeBindings alone. The 0x6 block still sets text before the flag-driven editability call, and the 0x4 block still applies listeners and setViewEnabled only on a full rebind. So the ordering caveat in the comments still holds: on a worksheetVo-only rebind, setNormalInvisible is reapplied without setViewEnabled. I'm also not touching the null handling around worksheetVo and gasInspection1Vo in the callbacks; that belongs in a separate change. Several comments still name handleNoClick, setEditableByFlag, setEditable and getMaxLength, so they need a look to match the new calls. I also still need to check what setNormalInvisible does with the query-log flag, because its name suggests visibility while the old call was about editability.

Other things to confirm: each new RadioButtonExt, EditTextExt, FixInspectionUtil and AnnotationFixInspectionUtil method exists with the argument types used here. getSizeMaxLength should probably return what the adapter's setMaxLength expects. The other bindings not yet visited should probably get the same treatment, and the layout binding adapters they map from may need a look too.

A test should pin down the radios. Tapping the yes radio should store the normal value into queryLogFlag or checkConsumableFlag, the no radio the abnormal value, and the N/A radio the common value, and a rebind with each value should check the matching radio. It should also check that both edit fields get the length from the size annotation and the bound text. Finally, a full rebind with enable false should leave both edit fields disabled.